When the menu icon archive downloads but then cannot be checked or unpacked, the app still records the new menu version. After that it never asks for those icons again and keeps showing old or missing ones. A failed unpack should leave the stored menu version unchanged, so the next check fetches the icons again.

In the icon loading path, once downloadMenu returns true, the code calls AppSharedPreference.setMenuVersion with iconResult.getIconVersion() immediately. Only after that does it run checkZipEntries and ZipUtils.upZipFile in a try block. If the file is not a valid zip, for example when the server hands back some other file, the ZipException is caught and printed, but the version has already been saved. A later version comparison probably treats the icons as current, so they are never requested again.

The fix is to move the setMenuVersion call inside the try block, after upZipFile and before sendBroadCastReceiver. Any exception from checking or unpacking then skips it. The download-failure branch already left the version alone. A test should serve a non-zip file as the icon path, wait for the zip to exist and for loadIcon to finish, then assert that getMenuVersion is still the empty string.